On the filter screen, every time the current user changes, another observer for the "force reload filters" signal is registered. A single forced reload can then fire several duplicate reloads, some for users who are no longer current. One forced reload should refresh only the current user's filters, once.

At the moment, the observer on mainViewModel.forceReloadFiltersRule is registered inside the minCurrentUser observer's callback. Each user emission calls loadFilterListIfRequired(user.id) and also adds one more forceReloadFiltersRule observer tied to viewLifecycleOwner. That observer captures the `user` from that particular emission. After the user has changed a few times, one `true` on the force flag runs every stacked observer, and each calls loadFilterListIfRequired with its own captured, possibly stale user id and force set to true. The result is repeated loads, and loads aimed at the wrong account.

I'll move the forceReloadFiltersRule observer out so it sits next to the user observer and is registered once. When the value is true, it reads mainViewModel.minCurrentUser.value at that moment and forces a reload for that id. If the value is null, nothing happens. False is still ignored. I choose reading the current value over keeping the captured variable because a single observer has no user of its own to capture. A test should change the user more than once, then emit true one time, and check that exactly one forced load happens and that it uses the latest user id.